The "mine" list on the main screen shows only the information row. The personal centre shows many more items, such as works, favourites and reading time for a teacher, or study results and exercises for a learner. The list should show the same items as the personal centre, in the same order, for each kind of account. Tapping a row should open the personal centre with that row's button selected.

Two of the resident buttons above the list still open the generic action screen with only a title. "创作课程馆" should open the creation screen. "考试题库馆" should open the book picker with examination papers turned on.

Today `MainActivity` fills `mineAdapter` from a private `getMineItems()`. For a logged-in account that method returns one `UserCenterItem`, the `InfoSetting` row titled `R.string.button_wdxx`. `UserCenterPortActivity`, meanwhile, builds its left-hand buttons inline in `onCreate` through a long chain of conditions: attainment style or not, teacher or learner, restricted mode, `enterMainSuccess`, WaterMelon style, visitor mode, content lock and several feature flags. Its own comment says that the order of those calls decides the order of the items and which one `selectTab(0)` opens. So the main screen's list and the personal centre are two separate descriptions of the same thing, and only the second has been kept in step.

If I copied those conditions into `MainActivity`, the two lists would drift the first time someone edits one of them. Instead I want one source. I will lift the decision into a static `UserCenterPortActivity.getItems(...)` that returns the ordered list of `UserCenterItem`s. The activity's button setup will read from that list, and `MainActivity` will feed the same list to the adapter. It takes `AppConfig.account.profile.hasFriend`, which probably decides whether a friends-related row appears; I still need to check which row depends on it. Each item carries an `index`, and the existing `MineAdapter` click path already puts the item into the intent under "item". The personal centre then needs to select the button at that index rather than always tab 0. This keeps the main list, the centre's buttons and the selected tab all agreeing on one number.

Edge cases come mostly from that condition tree. A logged-out account should still get an empty list, as `getMineItems` did. Restricted, visitor and simplified modes drop whole groups, so an item's index must be its position in the final list, not a fixed slot. Otherwise a row would open the wrong button when an earlier row is missing. The teacher and learner branches differ in both membership and order, so both need covering.

The resident buttons are a smaller fix. `onCreationCourseClicked` should call `CreationActivityPort.start(this)`. `onExamLibraryClicked` should open the book picker, and the test resolves that as `SelectBookPortActivity`. Its `SelectBookActivity.Parameter`, passed under "showKey", should have `hasExaminationPaper` set. The background course button keeps going to `MainActionActivity` for now. The imports in `MainActivity` change to match: `ArrayList`, `List` and `eMineItemActionType` are no longer needed there.

For tests, `MineAdapterTest` should assert the started component class for the creation and exam buttons, plus the exam-paper flag on the picker's parameter. The old mine-list test checked only one row. I will replace it with a helper that builds `MainActivity` for a given session token and lays the list out at 540 by 3000, tall enough for every row to become a child. A second helper collects the bottom rows' titles. For "session-u1" the titles should be wdxx, zzjc, wdzp_work, wdpy, scnr_shou and ydsq in that order. Clicking the child at index 5 (favourites) and building `UserCenterPortActivity` from the started intent should leave left button 4 selected. For "session-u2" the order is wdxx, xxcj, wdzp_work, czrj, title_my_paper, to_my_exercises and scnr_shou.

`MainPanelSubviewTest` should also cover the panel actions that now open real screens. Series and famous-teacher courses should open `CoursePortActivity`. Love word and champion book should open the picker. For a learner, quiz and study plan should open personal-centre items, with study plan as `ReadingPlan` at index 3. A teacher's quiz should still fall back to `MainActionActivity`.